After a user sets a pay password for the first time (verification code, password, security questions), the asset tab on the main screen does not update to match. The wallet's lock row should appear there as soon as setup finishes, with its switch off, because a freshly created wallet is not locked. Users should not need to leave the screen or restart the app to see the new state and to turn the lock on. The existing pay-password setup test should check this on a live main screen.

The setup test currently signs in, runs VerifyActivity through SecurityActivity and SetPasswordActivity, and checks only the server side: the `_pay` MD5 and the `_security` JSON. No main screen is running, so nothing confirms what the asset tab shows afterwards. The app already signals the end of setup with event 106. I think the problem is that the asset fragment either ignores that event or does not show `switch_button` and set its state in response. The row's visible state then stays at the layout default, not the wallet's real lock state.

The asset fragment should handle event 106 by making the lock row visible and setting the switch unchecked. Refreshing the tab on resume would also work, but in the test the setup screens are built separately while MainActivity stays where it is, so it may never resume. The event is the signal the app already sends. The switch state must come from that handling, not from the layout. LayoutsTest's check on a bare inflated `fragment_my_assets` now expects a click to leave the switch unchecked on `offDrawable`, where it used to expect `onDrawable`. That probably means the layout's own default is changing, so the fragment cannot rely on it. Other listeners for 106 still need a look so they are not affected.

For the test, I launch MainActivity with `AppHost.launch()` before setup starts and move the AHBottomNavigation to index 3 so the asset fragment is attached and can receive the event. After setup and `AppHost.settle()`, I find `R.id.switch_button` on the main activity and assert `isShown()` is true and `isChecked()` is false. This needs `assertFalse` and imports for MainActivity, AHBottomNavigation and SwitchButton.